The tutorial step handler still builds its asynchronous work on the old `Task2` type from the `async` package. Much of the codebase now uses the single task library in the `tasks` package, so this handler is out of step with its callers. The public `completeStep` method also still hands callers a `Task2`. This class should move to the shared task API, both its return type and every place it starts background work or timers, so that callers get one consistent task type. Tutorial behaviour must stay the same: the same background loads, the same delays and the same callbacks.

Right now `TutorialStepHandler` imports `async.Task2` and uses it in several places. `completeStep` returns `Task2<Optional<OverlayMessage>>`. When a trigger is pending, it clears `currentTrigger`, schedules a `MultiCaseCallable(20, repo, trigger)` through `Task2.schedule`, and chains `.map(CompleteStepFunction)` and `.handle(CallbackDispatcher)`. Otherwise it calls `callback.showStep(tutorialStep, true)` and returns `Task2.just(Optional.empty())`. Elsewhere in the class, `Task2.timer` runs the delay for positive `priority` and positive `sortOrder`, and it runs the `STEP_DELAY_MS` resume delay on `resumeDisposable`. `Task2.schedule` runs the script callable for `ScriptMessage` steps and the repository lookups on the view paths.

The need is consistency. Sibling classes are moving to `tasks.Task` and `tasks.TaskCompletionSource` at the same time. The notifications manager now returns `Task<Optional<SolneZoSnapshot>>`, and the intro presenter uses `Task.callInBackground` with `Task.UI_THREAD_EXECUTOR`. If this handler kept `Task2`, anything that consumes `completeStep` would have to bridge between two task types.

The mapping I plan to use is direct. `Task2.schedule` becomes `Task.callInBackground`, because these callables, such as the repository lookup and the script load, are meant to run off the calling thread. That is also how the presenter code maps its background work. `Task2.just` becomes `Task.forResult`, the established way to return an already-completed task. `Task2.timer(delay, executor)` becomes `Task.timer` with the same delay value and the same disposable executor. I am not restructuring the timers into continuations or completion sources, and I am not changing which executor each one runs on. Keeping the call shape means the disposables (`delayDisposable`, `stepDisposable`, `resumeDisposable`) still own their timers. Cancellation in `completeStep` and `dismissTutorial` keeps working the way the comments describe.

The part I need to check is whether `tasks.Task` really offers everything this class chains on it: `timer`, `map`, `handle`, and `subscribe` with one or two callbacks. I also need to check that the callback classes (`CircleCallbacks`, `StepCallbackDispatcher`, `TaskDispatcher`, `CallbackDispatcher`, `MultiModeAdapter`, `CallbackAdapter`) fit the interfaces `Task` expects. If `Task` names these methods differently or uses different listener types, this goes beyond swapping an import. Behaviour also has to match on the edges. The `.handle(CallbackDispatcher(10, ...))` stage still has to run when the repository lookup fails. The `isExecuting` flag is set and cleared around the `PRIMARY_ACTION` branch without waiting for the task, and that stays as it is. The delayed `pendingTriggers` path still removes the trigger right after the timer is scheduled.

Other code has to follow. Every caller of `completeStep` and the `TutorialStepListener` wiring should expect `Task<Optional<OverlayMessage>>`. Any `async.Task2` types left in the callback helper classes probably need the same switch. Once nothing uses it, the `async.Task2` import should go away entirely.

For tests, I want to check four things. `completeStep` with no pending trigger returns an already-completed task holding an empty Optional, and it calls `showStep(step, true)`. With a trigger pending, it clears `currentTrigger`, and the returned task resolves through the repository lookup, including when that lookup fails. A positive `priority` or `sortOrder` fires its callback only after the timer on the right executor, and cancelling the disposable stops it. The `ScriptMessage` case still loads the script in the background before dispatching to the listener.